On the router/box settings page that opens in a WebView, two things go wrong. When the page raises a JavaScript alert, the text appears as a toast, but the page's script never continues afterwards. Also, the loading dialog can reappear after the page has finished loading and then stays on screen. Alerts should let the page carry on, and the dialog should close once loading is done.

Right now onJsAlert shows the message as a toast and returns true. Returning true tells the WebView that I handle the alert myself, so it shows no dialog and waits for me to confirm or cancel the JsResult. I never do either, so the page's script stays blocked on the alert. The fix is to call result.confirm() after the toast. It has to be confirm and not cancel, because an alert only has an OK. The test should pass a real JsResult and check that it was completed with a true result, as well as checking the toast text.

The dialog problem comes from onLoadResource. It sends SHOW_PROGRESSBAR for every resource. The only hide is the delayed HIDE_PROGRESSBAR that fires 1.5 s after onProgressChanged reports 100. A resource that loads after that delay shows the dialog again, and no hide follows. I'll store mLoadOK = (newProgress == 100) in onProgressChanged and skip the show in onLoadResource while it is true. A new load drops progress below 100, which clears the flag, so the dialog still shows during the next page load. The mLoadOK field probably needs declaring alongside mHandler.